The player's all-time statistics lose their best results. The longest survival time and the best winning time are overwritten by whatever the most recent game produced, so a short life or a slow win in a later game erases an earlier, better record. The longest survival should only ever grow, and the best time should only ever shrink, apart from the first win being recorded as it is. It would also be good to confirm that when hunger and happiness both reach zero at the same moment, the player sees exactly one game-over dialog.

In MainActivity's game-over handling, the death branch assigns `statLongestSurvive = timeInMillis` and the win branch assigns `statBestTime = timeInMillis`. Both assignments are unconditional, so the stored value always reflects the last game played rather than the best one. That is the whole cause: neither field is ever compared against what it already holds. The leaderboard submission and the `GlobalObject.put(Leaderboard..., timeInMillis)` calls next to them are separate matters, and I will leave them as they are.

For survival the fix is simply to keep the larger of the stored value and the new one. Best time is less straightforward. Its default is 0 when the player has never won, and a plain minimum would keep that 0 for ever. I could change the default to something like `Long.MAX_VALUE`, but 0 is probably what the saved data and any statistics display read as "no win yet". Changing the sentinel would ripple into saves and UI that I would have to check. So I keep 0 as "none": if the stored value is 0, the new time is taken as it is, and otherwise the minimum wins. A short comment will record that meaning.

The edge cases are the first death and the first win, which must still be recorded. A later, worse result must leave the stored value untouched. An equal result is harmless either way.

In this test class I want both directions pinned. In the existing death test, after the player confirms the dialog, I open a fresh game and let the character die with a smaller city-center step. Then I assert that `statLongestSurvive` still equals `A_DAY_AND_3_HOURS`. For the win, the purchase steps are long: add money, expand the property list, click through, idle, and fetch the "game over" dialog. Rather than copy them, I move them into a private `buySpaceStation` helper that returns the dialog. The existing win test then calls the helper. After its current assertions, it starts another game, advances the clock by 27 hours so that this win is slower, buys the station again, and asserts that `statBestTime` still equals `A_DAY_AND_3_HOURS`.

I also want a test for hunger and happiness both reaching zero at once, because two failing bars could plausibly trigger the game-over path twice. After a city-center visit, the test counts the fragments tagged "game over" in the support fragment manager and expects exactly one. Whether the current flow already guarantees this still needs a look. Either way, the test makes the behaviour explicit, and it needs the support `Fragment` import. Because these tests now run several games in a row, global state carries over between them. That is the point here, but the shared test base probably needs to reset anything that would otherwise leak in, and I will check that as I go.